The preview screen's transition code gates Android features on bare API level numbers, comparing `Build.VERSION.SDK_INT` against 21. Readers have to remember what 21 means, and lint and reviewers flag these as magic numbers. The same cleanup is being done across the preview, web view and WeChat callback code. Behaviour must stay exactly the same: shared-element transitions still start only on Lollipop and later.

In `PreviewFragment` there are three guards on `SDK_INT >= 21`. Two of them set the transition name on `mIvPreviewContent` before Glide loads the image. One is on the URL path and one is on the resource-id path. The third runs inside the pre-draw listener and calls `supportStartPostponedEnterTransition()` after that listener removes itself. Each guard works correctly. The only problem is the literal 21, which hides that these are Lollipop-only transition APIs. `Build.VERSION_CODES.LOLLIPOP` is that same value as a compile-time constant, so I'm swapping it in and leaving the comparison operator and the calls as they are.

I'm keeping the inline single-line `if` rather than pulling the check out into a helper. The same literal shows up in `PreviewActivity` around `supportPostponeEnterTransition`, `onBackPressed`, and the `@RequiresApi` on the shared-element callback. It should get the same constant there too, because the postpone in the activity and the resume in the fragment have to agree on the threshold. Otherwise the enter transition could be postponed and never resumed. Because the constant equals the old number, this needs no new test beyond a build and lint pass. A manual check that the preview still animates on 21+ and opens normally below 21 is enough.